The profile screen has two bugs. The language field displays the user's stored locale, not the language currently chosen in the app. Uploading a new avatar fails when the image picker returns a file: URI. Both should work, so the profile reflects the real language and avatar changes succeed.

In ProfileActivity the language field reads UserController's getLanguage() into lang and checks that it is non-null. It then builds the label from user.getLocale() instead. So the guard and the value come from different sources, and the field can show the wrong language. It may even hit a null locale while lang is set. Using lang for both fixes that without touching anything else.

The avatar upload builds its File from fileUri.toString(). For a file: URI that gives the full "file:///..." string, which is not a filesystem path, so the file body sent in the multipart request is not the picked image. Using getPath() strips the scheme. I keep the File-based RequestBody as it is rather than switching to a content-resolver stream; content: URIs probably still need a look. A test should feed the picker result a Uri.fromFile(...) and check that the uploaded avatar bytes match that file.